Two checkout problems need fixing. First, a promo code applied to the bag does not survive leaving it: if Alice applies "Welcome10" (total $45.08 without Way+) and goes Home, the reopened bag should still list her items, show the −$10.00 promo line and keep the $45.08 total. Second, Way+ and WayBucks cannot both apply. If WayBucks are in use ($42.58) and Way+ is then ticked, Way+ should take their place: the total becomes the Way+ total ($40.08), and placing the order leaves her WayBucks balance of 12.5 untouched. Today, customers may see a wrong total or be charged WayBucks they did not mean to spend.

The checkout tests already cover applying a promo code, refusing an unknown code, and paying part of the total with WayBucks. The WayBucks test opens Alice's bag, waits for the WayBucks option to show, clears Way+ through `withoutWayPlus`, taps `mybag_Usewaybucks`, and waits for $42.58. It then checks that `Store.CART_WAYBUCKS` holds her token and that the placed orders split 12.5 WayBucks between them. Nothing covers what the bag shows when it is opened a second time, and nothing covers ticking Way+ after WayBucks are already in use.

For the promo code, the likely cause is that the fragment builds its promo state only when the code is applied and not when the bag loads. A fresh `CheckoutFragment` reached from Home probably loses the discount even though the server cart may still hold it. I'd rather have the bag rebuild its promo line and total from what the cart reports than keep the code in the old fragment or the activity. That way any route back to the bag shows the same figures. Which cart field carries the applied code, and how the fake `Store` returns it, still needs a look in the app code and the test server.

For Way+ after WayBucks, the product rule is either-or: Way+ must replace WayBucks, not stack with them. Ticking Way+ should therefore drop the WayBucks selection on the cart. Just unticking the box in the UI is not enough, because `CART_WAYBUCKS` would still hold her token and the order would still spend 12.5. The correct outcome is that the total becomes $40.08 and `Store.ALICE.earnings` stays at 12.5 after the order. The server-side entry has to be cleared, not only the checkbox.

There is a timing edge. The Way+ checkbox takes taps only a second apart, so right after the WayBucks step it may be disabled. The test has to wait for `checkbox_way_plus_ben` to be enabled before clicking. A brief wait is fine here and should not be asserted, since the box may already be enabled. After the total changes I'll let pending work settle before placing the order, so any leftover WayBucks request cannot race the order.

To avoid copying the setup, I'll move the "bag without Way+, paying with WayBucks, $42.58" steps into a private helper that returns the bag. The existing test keeps its checks on `CART_WAYBUCKS` and the split order, and the new Way+ test starts from the same state. The promo test reuses `openBag` and `withoutWayPlus`, applies "Welcome10" through the promo dialog, and goes Home by clicking `home_page`.

The promo test should pin down three things on the reopened bag. It must still list "Main St Garage" and "Shiny Car Wash", show "-$10.00" in `tvPromoCodeCost`, and show "$45.08" in `tv_total_cost`. These are read directly, with no waiting, so any delay in restoring the promo line fails the test. The Way+ test should pin down the $40.08 total, an empty cart once the order is placed, and earnings still at 12.5.